ViewItemLayout reads its custom XML attributes with hard-coded integer positions such as 7 for the title and 2 for the divider. A comment warns that these must match the attribute order in the ViewItemLayout styleable. If anyone adds, removes or reorders an attribute there, the view quietly reads the wrong values: a title shows up as content, or a visibility flag comes from another field. Attribute reading should stay correct whatever the declaration order, and it should be clear from the code which attribute is meant.

Today the constructor gets a TypedArray for R.styleable.ViewItemLayout and pulls each value by raw index. Title is 7, title size 8, content 0, content size 1, right icon 3, right icon visibility 4, switch 5, switch visibility 6, divider 2. The comment above it admits the fragility. These indices are only valid for the current order that the resource compiler produces, so any edit to the declare-styleable breaks them silently. Nothing fails at compile time; the view just misreads values.

The fix is to use the generated index constants, such as R.styleable.ViewItemLayout_itemTitle and ViewItemLayout_itemDivide, in place of the numbers. Once that is done the warning comment is obsolete and should go. I considered keeping the numbers and adding a test that checks the order, but the generated constants already carry the right value and always track the resource. The other option, defining local constants, would just move the same fragility somewhere else. The defaults stay as they are: 16 for both sizes, 0 for resource ids, false for the two visibility flags, true for the divider. Behavior only holds if the constants map to the same attributes the numbers used. That is worth checking against the styleable names, since a mismatch in the old code would now surface as a visible change.

This sits in a wider cleanup of magic numbers in other classes, such as network state, permission request codes and locate states, but those are independent. A test should inflate the view with every attribute set to distinct values. It should assert that each setter receives the matching value, and that the defaults apply when attributes are omitted.